The view binding classes put every constructor signature and every constructor call on a single line, however many views they take. With five parameters these lines get long, hard to read and noisy to diff. The wanted outcome is the same code laid out one argument per line, consistently across all binding classes.

Right now `ItemDriverListBinding` declares its private constructor with `rootView`, `driverLayout`, `name`, `phone` and `status` on one line. `bind` ends its success path with a single-line `new ItemDriverListBinding((LinearLayout) rootView, ...)`. I want the first argument to stay on the opening line and each following one on its own line with a continuation indent, both in the signature and at the call site.

I could wrap only when a line passes some width, but then classes with few views would look different from those with many. Adding a view would also reflow whole lines. One argument per line keeps diffs to a single line per view, so I apply it even to the three-argument classes. Behaviour must not move. Parameter order, the `(LinearLayout)` cast, the `missingId` break and the `NullPointerException` message all stay as they are. The same layout goes into every sibling binding class. While touching `DialogWithCheckboxBinding`, I should check that `CheckBox` is actually imported there, since it is probably missing. A compile plus a bind-and-inflate check on each layout is enough to pin this down.